The two-factor dialog's data binding is still typed against the old TwoFactorViewModel. The screen now uses TwoFactorViewModel2, so the binding's viewmodel variable, its setter and its getter must accept and return that type. Otherwise the dialog cannot be bound to the view model it actually uses.

The abstract DialogTwofactorBinding holds a @Bindable mViewmodel field typed as com.elterex.android.viewmodel.TwoFactorViewModel. It exposes an abstract setViewmodel and a getViewmodel, both on that same type. Any caller holding a TwoFactorViewModel2 cannot pass it in, and getViewmodel hands back the wrong type. The cause is that the binding's declared variable type has fallen behind the view model the dialog now uses. The layout's variable declaration probably needs the same update, and I should check it.

I am switching the type on the field, the abstract setter and the getter together, rather than adding a second variable or casting at the call site. That keeps one viewmodel variable. The implementation class must follow in step: the local copies of mViewmodel in its binding and execution code, the cast in setVariable for variable id 16, and the overridden setViewmodel. A test should check that setVariable with a TwoFactorViewModel2 sets the variable and getViewmodel returns that instance.